When someone closes an unsaved reflection, the app asks for confirmation. Answering Yes should leave the screen straight away. Today it does not: the screen stays open, or a further back press is needed, because the leftover dialog confuses the back-navigation check. Confirming should close the activity at once. Answering No should keep the screen open with the typed answer intact.

BaseFragment.onBackPressed works by comparing two counts. It pops the activity's back stack when backStackEntryCount is greater than the number of visible fragments, and otherwise it finishes the activity. A confirm dialog breaks this. The app adds each dialog through a transaction under an entry named after it, such as "dialog_default" or "share_dialog". After the dialog is dismissed, that entry probably stays on the back stack. When the Yes answer calls back into onBackPressed, the stack has one extra entry, so the code pops it instead of finishing. The dialog can also count among the visible fragments while it is still showing. Either way the comparison is wrong.

Dialogs should count on neither side. I count only the back stack entries whose name does not contain "dialog", and I compare that against the visible fragments that are not DialogFragments. A null entry name counts as a screen. I'm choosing not to rework how dialogs are shown, for example dropping addToBackStack or popping on dismiss, because that touches every caller. The naming convention is already what the app uses, though any dialog entry named without "dialog" would still be counted, and that needs a check. A test should open a reflection, type an answer, and tap close. Answering Cancel should leave the activity running with the text intact. Closing again and answering Apply should finish the activity.